Typing into the toolbar search box only does something on screens that wire it up by hand. HomeActivity has its own search handler, but nothing in the shared base activity connects the menu's search field to it. Any screen built on the base template with a search item should receive the text as the user types and when they submit.

BaseTemplateActivity currently only exposes getMenuId for the menu and has no handling for the menu_search item. HomeActivity declares its own onSearchQuery(String) that filters its tabs adapter. Nothing in the base class calls it, so any subclass that wants search has to find the SearchView and attach a listener itself. I want the base class to own that wiring. It will have an overridable no-op onSearchQuery hook, and an onCreateOptionsMenu override. That override calls super first, looks up R.id.menu_search, and attaches an OnQueryTextListener only when the item exists and its action view is an androidx SearchView. Both submit and text change forward to the hook and return true. The method returns whatever super returned.

Putting this in the base class, not in each screen, keeps subclasses declarative. The guards matter because many menus probably lack a search item, or use a different action view. HomeActivity's method needs an @Override annotation now. Being final, it still satisfies the new hook. A test should check three things: typing text reaches onSearchQuery on each change, submitting reaches it as well, and menus without a search item inflate without error.